A fragment that gets a false user-visible hint while it is not visible (for example before attach) is wrongly marked as user-visible, and browse data gets set for it. A false hint should always leave the fragment marked as not user-visible, so browse tracking reflects what the user actually sees.

Right now setUserVisibleHint checks only one case: a false hint while isVisible() is true. That case clears userVisible and uploads browseLog. Every other case goes to the else branch, which sets userVisible to true, calls setBrowseData(getClassPath()) and logs "true". So a false hint on a fragment that is not yet visible, such as a ViewPager page set up before attach, is treated as if it had just become visible. The existing comment even describes this behaviour.

I'll make the true path run only when isVisibleToUser is true. A false hint on a fragment that is not visible then just sets userVisible to false. It should not upload browseLog, because there was no browse session to close. I'm keeping the upload inside the isVisible() branch as it is now. The comment needs rewording. A test should cover three cases. A false hint before attach leaves userVisible false and neither sets browse data nor uploads. A true hint still sets browse data. A false hint while visible still uploads.